The `AudioPlayer` field on `CustomListPreference` is called `prefHelper`. That name says nothing about what the field holds, and it reads differently from `MainActivity`, where the same kind of object is `audioPlayer`. The field should be named for what it is, and callers and tests should follow the new name.

`CustomListPreference` builds an `AudioPlayer` in each of its four constructors and stores it in the public final field `prefHelper`. `PreferenceClickListener` calls `prefHelper.playSound` to preview the selected sound. The tests read `prefHelper.soundPool` to check playback: `AudioTest` uses it in the orange-preference case and in the preset loop, and `SettingsTest` uses it through `shadowOf`. Meanwhile the activity's own player is `a.audioPlayer`, so one test line uses `list.prefHelper` right next to `a.audioPlayer`. That mismatch is confusing. I am renaming the field to `audioPlayer` rather than adding an accessor, because the tests already reach into the field directly.

Because the field is public, every reference has to move together. That means the four constructors, the listener, and both test classes. Other uses may exist elsewhere, which I still need to search for. While in the listener, I am also renaming `rid` to `sounds` and `ttsVolume` to `halfVolume`, and dropping the redundant `toInt()` and extra local.

Nothing in the behaviour changes. The existing assertions on volume 0.1, loop 0, and the stream set to half its maximum should keep passing as they are.